In ScreenCastDisplayListener, the activityRef and controllerRef fields are declared as raw WeakReference. Every read of them needs a manual cast to Activity, Context or ScreenController. This clutters the display-handling code, and it hides from the compiler what each reference is meant to hold. A mistaken assignment would only show up at runtime. The fields should declare the type they hold, so that reads need no casts and the compiler can check what is stored. The runtime behaviour should stay exactly as it is. The same cleanup is wanted in MirrorEglController's handler callback.

Right now the listener keeps activityRef and controllerRef as raw WeakReference fields. getReference pulls the controller out with an explicit cast to ScreenController. The expansion-screen path casts activityRef.get() to Context to build ExpansionScreen, then casts it to Activity twice more to check isDestroyed and isFinishing before calling show. None of this is wrong today, but it's noise. Nothing stops someone from storing the wrong type in either field, and that would only fail as a ClassCastException at runtime.

The fix is to parameterize the fields as WeakReference<Activity> and WeakReference<ScreenController> and drop the casts. Activity is a Context, so the ExpansionScreen constructor call works without the Context cast. After that the android.content.Context import is probably unused and can go, but I should confirm no other code in the file uses it. I'm keeping the repeated activityRef.get() calls as they are rather than pulling the result into a local. That would change the null-check semantics slightly if the referent is collected between calls, and this is meant to be a pure typing change. The existing comment already notes that a cleared reference makes the constructor throw into the catch block, and that path stays the same.

Wherever these fields get assigned now has to supply matching types. I need to check those assignment sites, because a mismatch there will now fail to compile. I'll apply the same treatment to MyHandlerCallback.controllerRef in MirrorEglController. Since the behaviour is meant to be unchanged, a successful compile plus the existing display add/remove flow is the real check. A test could confirm that show is skipped when the activity is finishing or destroyed.